The console tests only ever sign in as the manager, so nothing checks what an ordinary user sees. If the settings screen began showing the manager block or the invite-friends entry to plain users, every test would still pass. We want a test that signs in a plain user with the user role against the stub company server, opens the settings tab, and confirms that the manager entries stay hidden while logout remains visible. Role-based visibility is a user-facing promise of the console, and it should be pinned down in the tests just as the manager's own screens already are.

Today every test in ConsoleTest calls signInAsManager. That helper registers MANAGER on the stub company server with CompanyServer.ROLE_MANAGER. It then walks the real sign-in flow: it enters the phone in LoginActivity, taps tv_check, waits for a fresh SMS code from the stub, types the code into et_identity_code, taps tv_finished, passes AfterWelcomeActivity, and finally builds MainActivity. Both the phone number and the role are fixed inside the helper, so no test can reach the main screen as anyone other than the manager.

The gap is on the negative side of role handling. The settings tab holds manager-only parts, ll_manager_have and priv_manager_invide_friends, alongside entries every user gets, such as priv_setting_logout. Nothing exercises a ROLE_USER account. As a result, a regression that shows manager controls to everyone would go unnoticed.

Rather than copy the whole sign-in sequence for a second role, I'll turn the helper into signIn(phone, role). The sequence itself does not care who signs in. It only needs the number it registered, the SMS code the stub sent to that number, and the "before" comparison against that number's previous code. So every use of MANAGER inside it becomes the phone parameter, and the addUser call takes the role parameter. The existing tests then call signIn(MANAGER, CompanyServer.ROLE_MANAGER) and behave exactly as before. I prefer this to adding a separate signInAsUser, which would duplicate the Wait.until condition and the activity chain, and to a boolean flag, which would still hard-code the phone number.

The settings helper currently does two jobs: it clicks priv_main_tab_setting, idles the main looper, then clicks the given item. The new test needs only the first part, because it inspects visibility without opening anything. So I'll split off openSettings(main) to do the tab click and the looper idle, and have settings call it before clicking its item. The looper idle matters. Without it the settings views may not be laid out or bound yet, and an isShown check could read a stale state.

The new test, aPlainUserGetsNoManagerEntries, signs in a number that no other test uses, 13900000021, with ROLE_USER, then opens settings. It asserts that ll_manager_have and priv_manager_invide_friends are not shown and that priv_setting_logout is shown. The logout assertion is what keeps the test honest. If the settings page never rendered at all, the two assertFalse checks would pass vacuously, and the positive check catches that. I use isShown rather than getVisibility because isShown also accounts for hidden ancestors, which is how a whole manager block would typically be hidden. The test needs assertFalse, so I'll add that static import.

One open point still needs a look: whether MainActivity hides these views synchronously when the tab opens, or only after some asynchronous role lookup. If it is asynchronous, the assertions might run before the views settle, and the test would have to wait on a condition instead of asserting straight away. The shared Wait.until helper is being lengthened elsewhere in this work, which helps the sign-in wait itself on slower machines.